The watch-face code keeps its own pair class, Pair2, and in places pulls in the desugared j$ time and date library, even though the standard Kotlin pair and the platform's java.time and Date are available. The project should build against those standard types everywhere, so the duplicate helpers can go and callers all share one pair type.

The TextComplicationRenderer constructor now accepts a Pair2 and hands it to the ExtendedComplicationRenderer superclass. ColorizedRenderer does the same, and the watch-face services build their colour maps from Pair2 instances. ComplicationTextResolver reads the field `second` of the Pair2 that buildPairOrFallback returns. I want all of this on kotlin.Pair. Converting file by file would leave the superclass signature and its subclasses disagreeing, so every constructor, every map literal and the resolver need to change in the same pass. ExtendedComplicationRenderer itself also needs its signature and buildPairOrFallback return type checked and moved to Pair. From Java, kotlin.Pair exposes getFirst() and getSecond() instead of public fields, which is why the resolver has to call getSecond().

In TextComplicationRenderer, the fill override also reads this.quaternaryLabel with get(). It moves to getValue(), which probably means the field becomes a Kotlin Lazy. I still need to check what type that field has, because the cast to Integer and the rule that a null fill keeps the existing one when z is false both depend on it. The j$ imports switch to java.time and java.util.Date. A test should confirm three things: the colour and month maps keep the same entries, the content description still falls back to the handler when the pair or its second element is null, and the fill override only happens when z is true.